The change-password form on the account settings screen cannot recompose. Its restart lambda, account/SettingsScreenLambda, calls a form entry point by a name and parameter order that CommentList does not offer. Settings editing must redraw on each keystroke and on validation errors, so that call needs to resolve.

Besides the ChangePasswordForm it calls by bare name, the relevant content of CommentList today is commentItem, which emits a "Comment" leaf. Per the new doc comment, account/SettingsScreenLambda (kind 1) restarts the form through CommentList.PasswordForm. That lambda passes current password, new password, validity flag, error message, the change task, three callbacks, a modifier, a composer typed only as Object, and the changed mask. The real form body is ChangePasswordForm, which takes a Compose Composer. I could rename ChangePasswordForm or change what the lambda calls. Instead I'll add a thin static PasswordForm that forwards every argument in the same order and casts the composer to androidx.compose.runtime.Composer. That leaves ChangePasswordForm's other callers untouched.

There are two risks. First, the cast throws if the lambda ever hands over a composer of another type, so I should probably confirm what it passes. Second, ChangePasswordForm has no defaults argument, so I should check that none is expected. A test should restart the settings form through the lambda and assert that the password fields, validity flag and error message reach ChangePasswordForm unchanged and that the callbacks still fire.